Opening a downloaded document from the toolbar view is unreliable. A downloaded video fails to play because the viewer is pointed at the download folder instead of the file itself. If no installed app can handle the file type, the app crashes outright. Downloaded files are also made world-writable before being handed to other apps. Downloaded files should open correctly, never crash the app, and be readable but not writable by others.

In `DocumentViewBase`, after a download the code builds an `Intent.ACTION_VIEW` depending on the file type. In the branch that already builds a `file://` URI from `savePath` plus `fileName`, it first runs `chmod 777` on the file so other apps can read it. That also grants write and execute, which is more than a viewer needs. Mode 644 keeps it readable by everyone and writable only by us. In case 3, the video branch, `Uri.fromFile(new File(savePath))` and the fallback `Uri.parse(savePath)` both point at the directory. The player gets a folder with type "video/mp4" and cannot play it. I'll build both from `savePath` and `fileName`, the same way the other branch does.

Last, `context.startActivity(intent)` is called bare. On a device with no video or document viewer it throws `ActivityNotFoundException` and takes the app down. I'll catch that specific exception and log it with `Log.e`, rather than a broad `Exception`, so other failures still surface. Showing a toast might be nicer, but logging keeps the change small.

A test should check three things. The video intent's data URI ends with the file name. Starting an intent with no matching activity does not crash. The saved file ends up mode 644.